The pull-to-refresh list widget is driven through a different set of method names on almost every screen: finishing a refresh, finishing a load-more, switching auto-loading on or off, showing or hiding the footer, and putting a "no more data" message in the footer. The home supply list uses one set of names, the demand and information screens use others. The goal is one consistent set of names across all callers, with the home supply list keeping its current behaviour, so the widget's API is predictable and callers do not drift apart again.

HomeSupplyCallback drives activity.pullDownListView in four places. On failure it ends the refresh with onRefreshComplete and then hides or shows the list view depending on whether result is null. On a successful first page it builds the adapter, ends the refresh and turns load-more on with setLoadMoreEnabled(true). On later pages it appends to supplyAdapter, calls onLoadMoreComplete, and compares the adapter count with SupplyListVo.TOTAL_HOME. While the count is at or below that total it enables load-more and shows the footer with setFooterVisible. Otherwise it disables both and toasts that everything is loaded. At the end, if HomeSupplyAdapter.supplies.size() is at or above TOTAL_HOME, it calls showNoMoreData.

The problem is naming rather than logic. DemandListCallback2 uses loadMoreComplete, enableFooter and setFooterText. InformationActiviity uses setHasMore, setLoadMoreVisible and setFooterText. HomeActivity uses setMoreEnabled and setMoreText. These all cover the same few operations. I am settling the widget on one vocabulary: refreshComplete, finishLoadMore, setAutoLoadEnabled, setFooterShown and showFooterMessage. Every caller moves to it, including HomeActivity's onRefresh, onLoadMore and scroll handler. I considered keeping the old names as aliases, but that keeps the drift alive.

There is one spot that is more than a rename. showNoMoreData has no direct equivalent, so I pass activity.getString(R.string.no_more) to showFooterMessage. The other screens already do this for their "no more" state. I still need to check that showNoMoreData showed that same text and did nothing else, such as also disabling load-more. If it did more, the end-of-data state here would change. I am keeping every condition as it is: the null-result branch, the `count <= TOTAL_HOME` comparison, the `>=` check against supplies.size(), and both toast texts with their lengths. The related renames in BaseActivity (requestData, beforeLoad) and the indicator's setSelected and setPosition land alongside this. Other files probably still call the old names and need a search.

A test should pin down the observable states. A failed load ends the refresh and toggles list visibility according to result. A successful first page ends the refresh and enables auto-loading. A later page finishes load-more and then shows or hides the footer according to whether the count is at or below TOTAL_HOME. Reaching TOTAL_HOME puts the no_more string in the footer.